The Me tab of the main screen has no way to see who has looked at the user's profile. Other accounts can open the profile, and the app already has a visitors screen, but the profile tab gives no entry point to it. Add a Visitors row to the Me tab that opens the visitors screen and lists the accounts that have viewed the profile. Users should be able to see who visited them. The behaviour should be covered by the profile tab's tests against the stub server.

Today ProfileFragment wires click listeners for rows such as the VIP and balance rows, but there is no row that leads to LorbetorUserVisitorsActivity. That screen is already built and can be opened through startVisitorsActivity, which takes a context and a visitor count. The fix is a visitors_layout row in the profile layout. Its binding then gains a visitorsLayout field, and its click listener passes the fragment's visitorCount to startVisitorsActivity. I guard the context with a let, because the fragment can be detached when the click arrives. I would rather reuse the existing visitors activity than build a list inside the tab, since that activity already owns the fetching and the visitor_list RecyclerView.

AppTests.startApp now turns on checkActivities. As on a device, a screen the manifest does not declare can't be started. This makes the test also prove that LorbetorUserVisitorsActivity is declared and that startVisitorsActivity's intent resolves. Whether the manifest already declares it still needs a look.

In ProfileTabTest I want the real server path, not a faked adapter. The test logs in a fresh account, then has a second fresh device-login account call api/discover/detail with its own session header on the first user's uid. I assume the stub server records that as a visit. It opens the profile tab, clicks visitors_layout, and follows to the next activity. The test asserts that the activity is LorbetorUserVisitorsActivity. It then waits up to 10000 ms for the visitor_list adapter to report exactly one item. The list loads asynchronously, so the assertion has to wait rather than check once. Unique nanoTime-suffixed account names keep visitors from other tests out of the count, and that is why exactly one is the right expectation.